The screen-test helpers can only find text that is actually shown on screen. Tests for list-based pages, such as the grouped contacts page, need to check whether a single row holds a given label even if it isn't shown yet. That way they can tap the right row and confirm that dialing happens only for contacts that have a mobile number.

At the moment the only text search in PmScreens is the private find, which walks the view tree from the activity's decor view. It only matches a TextView that isShown(). That works for whole-screen lookups, but a contacts test needs to scan the children of an ExpandableListView one by one and ask which row carries "张师傅" or "李师傅". A row that is laid out but not yet counted as shown would be missed. The contacts test also wants to scope the search to one row, not the whole window.

So I'm adding a public containsText(View, String). It recurses through ViewGroups and checks each TextView's text for an exact equals, with no visibility check. I keep it separate from find rather than adding a flag, so existing callers keep their shown-only behaviour. A test should tap the contact without a mobile and see no new prompt, then tap the one with a mobile, confirm the prompt, and get ACTION_DIAL with the matching tel: URI.